On the troupe class detail screen, tapping the venue phone icon or the share action in the title bar before the course detail has finished loading, or after that load fails, crashes the app. Both actions should simply do nothing until the detail is available. The screen would then tolerate impatient taps and failed loads instead of taking the whole activity down.

Right now `dataBean` is assigned only after a successful detail response, and its own comment says the click handlers and the share action assume the first load already succeeded. The `iv_callPhone` case calls `dataBean.getOrgContactPhone()` directly, and `rightTitleClick()` reads `dataBean.getCourseId()` to build the share URL. Until the response arrives, or if it never does, `dataBean` is null, so either tap throws. My fix is to have both entry points check for null first. The phone case adds the check to its existing empty-number condition. `rightTitleClick()` returns early before it builds the share request, which matches the same guard in the other class detail activity that changes with this.

I don't want to disable the views until the load finishes. That would mean tracking state across the success and failure paths, and a local guard is smaller. The other click handlers still assume a loaded `dataBean`, and I'll update the field comment to say exactly that. A test should tap both actions while `dataBean` is null and expect no crash and no dial or share request. After a successful load it should confirm that dialling and sharing still work, and that an empty phone still skips dialling.